When account record discovery succeeds, the observable in NetworkDiscoveryDataSource emits one discovery result but never completes. Anything downstream that waits for completion, such as the flatMap in getUrl, hangs or never finishes. The stream should complete after its single success result.

In the success branch, once the response validates, the code builds a DiscoveryDocumentResult, sets the discoveryService on it and calls it.onNext. It never calls onComplete. The comment there admits this: getUrl's flatMap still emits its inner document, but the outer stream never completes from this source. Consumers that use toList, last, blockingLast or a completion callback therefore wait forever. Subscriptions may also linger until they are disposed by hand. The fix is to signal completion right after the single onNext, since this source only ever produces one value on success, and to update the comment to match.

I am leaving the invalid-record branch alone. Its handling needs a separate look to confirm it terminates with an error or a completion. A test should subscribe to the success path and assert exactly one value followed by completion. It should also assert that getUrl's stream completes after emitting the document.